Max-health bookkeeping in the Soul Displacer goes wrong whenever something other than a single block changes a player's max health. A bonus from an effect or gear gets folded into the player's base value when a block takes health, and stays there after it ends. Returning a charge resets max health to 20 minus this block's store, which hands back health that other blocks still hold. Each block should take and return only its own share and leave other bonuses alone. Separately, a spectator, a non-owner, or a refused use should never move the player's respawn point.

Every place that changes max health, apart from `returnHealthPerCharge`, starts from `m_21233_()`, which is the player's total max health with all modifiers counted, and then writes the result into the attribute's base value with `m_22100_`. This happens in `SoulDisplacerBlockEntity` when a block takes health, in its break path when it pays an online owner back, and in both apply paths of `PendingHealthCapability`. Take a player with a +4 bonus and a base of 20. `m_21233_()` returns 24, so giving 2 sets the base to 22. That bonus is now permanent, and it counts twice for as long as the modifier is still active.

`returnHealthPerCharge` has a second fault. It ignores the current value and sets the base to `20 - storedHealth` of the block doing the returning. Suppose a player has 2 held in one block and 4 in another. When the second block returns a charge, the player ends up at 18, so the health the first block still holds is quietly given back. The comment there even says that other max-health changes get overwritten.

The fix is to read the base value with `m_22115_()` wherever the code now reads `m_21233_()`. Taking health subtracts from the base. Returning a charge adds `healthPerCharge` to the base instead of rebuilding from 20, and I keep the `Math.min` cap at the default 20. Breaking a block adds the full `storedHealth` to the base, and both pending-health paths do the same. Modifiers then stay modifiers and each block moves only its own amount. I considered tracking the bonus separately and subtracting it, but the attribute already keeps base and modifiers apart, so reading the base is the smaller and more correct change. The comments should be updated, including the one in the break path that now describes behaviour the same as `returnHealthPerCharge` rather than different from it.

For edge cases, the min cap still limits the base to 20, so a player whose base started above 20 would be clipped when a charge comes back. That is existing behaviour and I am leaving it alone. The apply paths still check that the attribute is not null before reading it. The take path in the block entity does not check, so that one may need a look.

The respawn side is separate work in the block's use handling. That handling needs checking so that a spectator, a non-owner, or a use refused for lack of max health leaves the respawn point as it was. Some tests currently rely on a spectator use to set the spawn point, through `useAsSpectator` in the test helper. That helper has to go. I will replace it with one that sets the spawn in The End directly, the way `/spawnpoint` would, and switch the non-owner respawn test to it.

The tests should pin down four things. With a +4 bonus, two uses leave max health at 20, and breaking the block brings it back to 24. An offline owner with the bonus sits at 22 and reaches 24 on next login. A player holding 2 in one block and 4 in another respawns at the second block with 16. A refused use keeps the earlier respawn point at 1 64 3, and a thief or spectator keeps none. The pending-health save test also gets the bonus, to check that the apply path reads the base.